In SimplePostAdapter and LibraryPostAdapter, the thumbnail-loading code writes Coil's request builder with its full package path. This is inconsistent with the file's other Coil types, which are imported, and it clutters the code. Both adapters should refer to it by its simple name, with no change in behaviour.

Right now the image binding in SimplePostAdapter builds its thumbnail request with `new coil.request.ImageRequest.Builder(context)`. The class names ImageRequest by its fully qualified path, while Coil, ImageViewTarget and CoilUtils come in through normal imports. Nothing is broken. The only problem is readability and consistency. LibraryPostAdapter has the same thumbnail block written the same way, so I'll fix both together and keep them matching.

The fix is to add an import for coil.request.ImageRequest next to the other coil imports and write `new ImageRequest.Builder(context)` at the call site. The rest of the builder chain stays as it is: data set to the first thumbnail, an ImageViewTarget, then build. I'd rather not switch to a Kotlin-style helper or restructure the loading here, because the goal is purely cosmetic. Before adding the import I should check that no other class named ImageRequest is already imported in either file. Compilation is the real test. Thumbnails should still load in both lists exactly as they do now.